The question-story screen has several problems. A deck whose questions list is null or empty crashes instead of closing the screen like an empty deck. The question pages never appear, because the pager is never given its content. If the bookmark request fails, the icon and the deck's bookmarked state stay flipped, so they no longer match the server. The tracked current question also goes stale after Next or Previous. The screen should close cleanly on missing questions, show its pages, keep bookmark state truthful on failure, and always know which question is showing.

Today the deck observer only checks that `flashcards` has items before calling `setUpViewPager`. That function then casts `questions` to `ArrayList<Question>`, which throws when `questions` is null. An empty `questions` list gets through too, leaving `questionsListSize` at -1. I'll widen the condition so the screen also closes when `questions` is null or empty, and I'll reword the comment on the cast. The cast still throws for a non-ArrayList, but null and empty lists no longer reach it.

Inside `setUpViewPager`, `adapterFC` is built but never attached to `binding.viewPager`. The offscreen limit and the later `currentItem` changes act on a pager with no content. Assigning the adapter directly after creating it fixes that. The binding's `viewPager` field is becoming a plain `ViewPager` rather than `ViewPager2`, so `adapter` and `setOffscreenPageLimit` have to suit that type. The Next and Previous handlers change `binding.viewPager.currentItem` but never update `questionCardPosition`, which is probably used elsewhere to find the current question. I'll copy `currentItem` back into `questionCardPosition` after each move. The pager clamps at both ends (0 on the first page, the last index on the last), so reading the value back after the move keeps the two in step at the edges too.

For bookmarks, the click flips `viewModel.isDeckBookmarked` and the icon before sending the request. It then sets `subtopic.isBookmarked` at once, and a failed request currently leaves all three flipped. I'll add a branch for the null response that flips the state back, resets the icon to match and rewrites `subtopic.isBookmarked`. I'd rather undo than wait for the result before flipping. That keeps the immediate feedback and matches how the flashcard story screen is being changed. This only works if a failure actually delivers null, so the view model's catch block has to `emit(null)` after posting the error. Any other observer of that live data probably needs a check that it already tolerates null. I'll update the comment next to the immediate `subtopic.isBookmarked` write to say that failure now reverts it.

Tests should cover four cases. A response with flashcards but null or empty questions should finish the screen without crashing. A valid response should give the pager an adapter with one page per question. A failed bookmark request should leave `isDeckBookmarked`, the icon and `subtopic.isBookmarked` as they were before the tap. Pressing Next and Previous, including at the first and last pages, should leave `questionCardPosition` equal to the pager's current item.